FolderClickListener types its folder-open callback as `fg.l_2`, and the meaning of that type is unclear. The adapters that create this listener are moving to Kotlin's standard `Function1`, so the listener should accept the same callback type. That way a Kotlin lambda passes straight through without adapting.

Today FolderClickListener stores the folder captured at bind time and an `openListCallback` typed as the raw interface `fg.l_2`. FolderPhotoAdapter now holds `openListPhoto` as `Function1<String, Unit>`. Any place that builds this listener from that field needs the listener to take a `Function1`, or the two types clash. I'm changing both the field and the constructor parameter to `Function1`. I'm keeping it raw, as `l_2` was, rather than adding generics, because the generic form of the argument isn't settled here and callers currently pass it without parameters.

The click handler probably calls `invoke` on the callback. I still need to check that its body compiles against `Function1` and still passes the folder's value. The rebind behaviour should stay the same: each bind replaces the listener, so a stale folder isn't reported. A test should bind a folder, click it, and assert the callback gets that folder's value. It should then rebind to a different folder and confirm that only the new one is reported.